Tapping a playlist row whose holder has no playlist id yet does nothing: the click is dropped silently and the screen never hears about it. Every tap on a playlist row should reach the click callback, with a missing id passed as null, so the caller decides how to react.

Right now ClickListener picks the holder type from kind. Kind 0 means a PlaylistViewHolder, and any other kind means a PlaylistCardViewHolder. It reads playlistId from that holder and calls onClick only when the id is non-null. The class comment states this on purpose: an unbound holder ignores the click. The downside is that the caller cannot tell "the user tapped but there is no id yet" apart from "nothing happened". Any feedback, logging or fallback for that case is impossible at this level. I'll drop the guard so onClick.invoke(id) always runs. I'll also remove the sentence in the comment about ignoring clicks on unbound holders.

The real risk sits on the other side of the Function1. Whatever lambda is passed in now receives null. If the Kotlin side declares a non-null parameter, it will fail at runtime. So I still need to check every place that builds a ClickListener and make sure each handles a null id. A test should cover four things. A click on a holder with a null playlistId invokes onClick once with null. A bound holder passes its id through. Kind 0 reads from a PlaylistViewHolder, and another kind reads from a PlaylistCardViewHolder.